Dates, stats rows and pager scroll states are picked using bare numbers such as 1, 2, 3 and 0, and what each means is only in comments. That is hard to read and easy to get wrong. Callers should name what they mean, with no change in behaviour.

Right now `Workout.getCalendarKey` switches on 1, 2 and 3 for year, month and week, and its javadoc explains the mapping. The list adapters call `stats.getStats(1, …)` and `getStats(2, …)`, and `getItemViewType` tests `Stats.type` against 1 and 2, again relying on comments. `MainActivity.onPageScrollStateChanged` compares against 0, with a comment saying that means `ViewPager.SCROLL_STATE_IDLE`. I want to use the named constants (`Calendar.YEAR`, `Calendar.MONTH`, `Calendar.WEEK_OF_YEAR`, `ViewPager.SCROLL_STATE_IDLE`) and drop the comments that only explain the numbers. I'd rather not add my own enum, because the key code already reads the date with these same `Calendar` fields.

This only keeps behaviour if the `Calendar` values match the old literals, and I should confirm that. Every other caller of `getCalendarKey` and `getStats`, and anything that builds a `Stats.type`, still needs checking for literals. The producer side in the adapters and the consumer side in `getItemViewType` have to switch together. A test should pin down the key values: yyyy for years, zero-based yyyyMM for months, year times 10000 plus week for weeks, and 0 for any other type.